The TDR provisioning view model is hard to read. Locals have vague names such as cmdSeparate and arrStr. A dialog is stored in a variable only to be shown once. The retry countdown reaches every outer field and method through a copied reference to the view model instead of using them directly. Please make this code clearer as part of the wider naming cleanup across the provisioning view models. Nothing users see may change: the TDR output parsing, the retry dialog, its countdown and the retried test must behave exactly as they do now.

The parsing method cuts the command output between the prompt markers. It then takes either the "Pair Polarity" to "Pair Skew" block or the "Cable Length" to "Cable Downshift" block, depending on isTypePairPolarity. That block is split on newlines, and the lines holding a colon are walked. The names cmdSeparate and arrStr describe none of this. The text is a section of the output, and the array holds its lines. I rename them section and lines and leave the substring bounds, the split and the colon handling untouched, so the data list comes out the same.

In the info dialog, the builder's result goes into retryInfoDialog and is shown on the next statement, with no other use. Chaining builder.create().show() says the same thing. In showDialogRetry, a local vm is set to this and then used inside the anonymous timer for appContext, retryDialog, retryTimes, is1000MPort, is6350, retryDataTdr, enableTdrExtend and enableTDR. An anonymous inner class can already reach the enclosing instance's fields and methods without qualification, and the same block already uses cdTime, retryProgressBar and retryText that way. The alias only adds noise. Qualifying with the outer class's this would also work, but it is just as noisy as vm, so plain names are the clearer choice.

The one real risk is shadowing. If the timer's superclass declares a member named like any of these, an unqualified name would bind to it instead of the view model's. I still need to check that the timer class has no fields or methods with these names. retryTimes++ is safe without the alias because it is an instance field, not a captured local. The rest of the cleanup is of the same kind in the sibling view models, the time-table object and its adapter: clearer local, parameter and field names such as finalCmdPoE, lines and cells, and keyObjects. Those classes get the same treatment, and their call sites must be checked to compile after each rename.

A test should pin down behaviour that must not move. For a sample output, the parsed list for both the pair-polarity and cable-length paths must match what it is today. When the countdown finishes while the retry dialog is showing, the dialog is dismissed, the progress resets, retryTimes grows by one, and enableTdrExtend runs when is1000MPort is true and is6350 holds. Otherwise enableTDR runs with retryDataTdr. If the dialog is no longer showing when the timer finishes, nothing is retried.